The gift dialog no longer matches the shared code it depends on. The dialog base class, the single-click listener and the string decoder helper now live under different packages. The base class's inflate hook has been renamed, and the gift tab title model has a new name. As it stands, the gift dialog will not compile against these shared pieces. It needs to import and override the current names so the gift panel opens and its tabs build exactly as before. Other dialogs are being brought in line with the same shared base in the same way.

Right now the gift dialog imports BaseDialogFragment from base, SingleClickListener from click and DecoderHolder from strings. It overrides createContentView to set visibleFlag, inflate DialogSendGiftBinding and return its rootView. It keeps its tab titles as a List of GiftTitle, exposes them through the static getTitles helper, and reads one per position in the pager adapter's createFragment to decide which fragment to build. The shared layer these names point to has moved. The base dialog is now app.base.BaseDialogFragment, the click listener is listener.SingleClickListener, and the decoder is decoding.DecoderHolder. The content hook the base class calls is inflateView. The title model is GiftTitleItem. So the file no longer lines up with what it extends and uses.

I am doing a straight rename rather than adding shims such as an alias class or a forwarding createContentView. The other dialogs on the same base, including LoadingAnimDialog, BoomBuyDialog and BoostDialog4, are all moving to inflateView and setupWindow with the same new imports. One naming across every subclass is easier to keep correct than a mix of old and new.

The override rename needs care. Getting the method name wrong without the @Override annotation would compile, but the base would never call it, and the dialog would show no content. Because the annotation stays, the compiler will catch any mismatch with the base signature. The body stays identical: visibleFlag is still set to true before inflating, and the binding's rootView is still returned. For the title type, I change the field, the getTitles return type and the local in createFragment together. The tab selection still branches on getTitleType() compared to GiftTitleType names. I assume GiftTitleItem keeps getTitleType with the same meaning, but that needs a look. Any code that calls getTitles or fills titles will also need to use GiftTitleItem, and I should search for those callers. Decoding calls should behave the same if only the package of DecoderHolder moved, which I should confirm too.

For testing, the first check is that the project compiles. Beyond that, I want to open the gift dialog and confirm three things: the content view inflates (which proves inflateView is actually called), the pager builds a GiftPanelFragment2 for gift-type titles, and single-click handling still fires. A small unit test on createFragment, given a list of GiftTitleItem entries of different types, would pin down the tab-to-fragment mapping.